The note editor's layout now uses new view ids, and the "more" menu handler still refers to the old generated binding fields. The project no longer compiles, and the menu actions stop working. Every menu action should work as before against the new layout: switching the image display mode reloads the note's images, full-text search hides the title bar and opens the search field with the keyboard, share and tag act like their toolbar buttons, and picking a category updates the folder label. No behaviour should change.

MoreMenuListener drives the note activity's overflow menu through `activity.binding` together with dialogs from `DialogHelper`. It loops over the children of `llContainer` to reload images tagged "type_image". For search it hides `llTitleBar`, shows `llSearchBar` and refocuses `etSearch`. Share and tag go through `ivShare.callOnClick()` and `ivTag.callOnClick()`. A category pick writes to `tvFolderName`. The ids behind those generated fields have been renamed in the editor layout, so the fields no longer exist and this class fails to compile.

The fix is to point each reference at its new binding name: `container`, `topBar`, `searchContainer`, `searchEdit`, `shareImage`, `categoryText` and `editTagImage`. I could add aliases or keep the old ids in the layout instead. That would leave two names for one view and undo the layout rework, so a straight rename is cleaner. The logic around these references stays the same. That covers the image-type reload, the clear-focus then delayed request-focus and soft-input toggle, the folder lookup that returns early when no folder matches, and the `AppState.currentFolderId` update.

Some things are easy to miss with a rename like this. The image reload only works if `container` is still the direct parent of the content item views and those items still carry the "type_image" tag with an `img_cover` child. If the rework added a wrapper, the loop would quietly find nothing. The share and tag paths only delegate, so the activity must register its click listeners on `shareImage` and `editTagImage`. Otherwise `callOnClick` does nothing. The search close path and any other code that toggles `topBar` and `searchContainer` probably also needs to use the new names, so the bar can be dismissed again. I need to check those spots across the activity and any other listener classes.

A compile is the first check. Beyond that, a test should confirm that choosing search hides the top bar and shows a focused search field. Share and tag should trigger the same handlers as the toolbar icons. Picking a category should set the label text and `activity.folderId`. Changing the image display type should update every image item in the container.